The mode switch in CoursesFragment_Courses and the callers that open it pass bare integers 0, 1 and 2 for the "what" argument. Named search-mode constants already exist for these values. Callers and the switch should use them, so the mode values can't silently drift apart.

Right now onCreateView reads "what" from the bundle and switches on literal case labels 0, 1 and 2. Those labels set pageName and prefill txtSearchTerm or txtSearchCop. The class already defines SEARCH_SCHOOL_NAME = 0, SEARCH_DIPLOMA_NAME = 1 and SEARCH_COP = 2, and its Javadoc even notes that the last two match the literal labels 1 and 2. CoursesFragment_Main puts 1 and 2 into the bundle and CoursesFragment_Schools puts 0. The meaning of each mode lives only in comments, so a renumbering would break the link without any warning.

I'll make the case labels the constants themselves; the constants are static final ints, so they are valid case labels. I'll change both callers to pass the constants too and shorten the Javadoc. The numeric values stay the same, so DiplomaListAdapter and any saved bundles behave as before. In CoursesFragment_Schools I'll also swap the default colour 0 for Color.TRANSPARENT, which has the same value. A test should check that each caller's mode still gives the expected pageName.